The default-network handler only accepts a non-null network, so the app cannot tell the system state that there is no default network at all, for example after the last network is lost. Passing null should clear the stored network and update the cellular state to false. The network, battery, location, Bluetooth and package updates should also go through the state manager's own methods rather than separate update builders.

Today `updateDefaultNetwork` takes a non-null `Network`. It stores it in `defaultNetwork`, asks `connectivityManager.getNetworkCapabilities` for it, and derives `hasNet`, `isWifi` and `isCellular`. A null capabilities result already counts as no internet, so both transport flags come out false. Only `isCellular` reaches the state: it goes through `defaultNetworkUpdate(manager, isCellular)`, which is handed to `updateStateSync`. I want to make the parameter nullable. `getNetworkCapabilities` probably returns null for a null network, so the existing fallbacks give `isCellular` false with no extra branching. The stored `defaultNetwork` becomes null, which is the honest value.

For the update itself, I pass `updateStateSync` a lambda that calls a manager method. This matches how the broadcast receiver is moving its location, power, icon and Bluetooth updates, and it drops the standalone builder functions. Callers such as a lost-network path still need a look to see where null should now be passed. A test should check that null leaves `defaultNetwork` null and the state's cellular flag false, and that a cellular network sets it true.